CategoryTagView currently has view-style display callbacks such as showAuthor, showCover and setStatus, but its callers treat it as the presenter side of the book-detail screen. It should instead declare the presenter's request and bookshelf operations, so the interface matches how the screen actually drives loading and bookshelf actions.

Today CategoryTagView extends BasePresenter, yet most of its methods push data to a view: showAuthor, showCover, showDescription, setStatus, showTag, showLabel, showTitle and setTagPosition. Only getCategoryTags differs, and its comment says it pulls the tag list from the view. An interface that extends BasePresenter while holding display callbacks is confusing. The book-detail screen probably needs presenter operations on it: loading the detail by URL and by book id, bookshelf add and remove, recommendations, category tags, the batch-unlock button and the catalogue. I am replacing the method set rather than adding a second interface, because the name is already wired in as the presenter contract.

I keep getCategoryTags and reword its comment. It now returns the tag list the presenter holds instead of starting a request. Each implementer of CategoryTagView, and each caller of the old show methods, still needs a look and an update. The id types are mixed: loadBatchUnlockButton and loadCatalogue take an int bookId, while the others take a String. Callers must pass the matching type. A test should check that each load method starts its request and that getCategoryTags returns the held list without making a call.